The Bluetooth bind screen has several local names that don't say what they hold. Two events sit side by side as bleEvent1 and bleEvent, another is called event1, a set is just h, and the method that performs the server-side bind is called http. Readers have to trace each use to work out what is meant. I'd like these names to describe their purpose, with no change in behaviour. The unbind flow in the device manager screen should get the same cleanup, so the code reads consistently.

In the item click listener, the activity creates a BLE_BIND event with bind_status 0 and posts it. It then creates a second event, SELECT_SCAN, for the chosen device. The first event is named bleEvent1 and the second bleEvent, which reads as though they are related or interchangeable. Later, after a successful bind, a BLE_BIND event carrying the mac and bind_status 1 is named event1. In the scan-result handler, a HashSet named h removes duplicates from the adapter data before the list is reset. The private method http(sn, mac, model) returns early when isBind is set, and probably makes the bind request to the server. Its name describes the transport rather than the purpose.

I am only renaming locals and one private method, so behaviour stays the same. The event types, bind_status values, mac, and posting order all stay as they are. The status-0 event becomes scanEvent and the status-1 event becomes bindEvent. I keep bleEvent for the SELECT_SCAN event rather than renaming both in the listener, so the change stays small. The set becomes unique and http becomes bindOnServer. I considered a broader rename, such as bleEvent or the BLEEvent setters, but those touch shared types and fall outside this cleanup.

Because http is private, every caller is inside this class. Each call site still needs checking and updating so the class compiles. In the device manager screen I rename mUnBindPost to unBindPost, since the m prefix suggests a field when it is a lambda local. No new test is needed. A successful build plus the existing bind and unbind flows confirm the events still post with the same values.